The banner tests for the Swiper11 and Swiper13 home modules each hold the same test body. It binds two banner modules, checks that each banner gets its own page count, takes one off screen and checks that only that one stops turning. The copies drive the binder directly instead of going through the home's adapter, so they do not exercise the path a real home screen uses, and any fix to the check has to be made twice. The check should be written once, run both banner binders through the same adapter path the home uses, and still assert the same behaviour.

Today Swiper13BinderTest.eachModuleTurnsItsOwnBanner repeats Swiper11BinderTest's test almost line for line. Both build two view holders by calling onCreateViewHolder on the binder, bind JSON Modules with two and three titles, and pull the ViewPager out of R.id.banner. They assert page counts of 2 and 3, call binder.onViewDetachedFromWindow on the first holder, idle the main looper for three seconds, and expect the first pager to stay at 0 and the second to move to 1. Calling binder methods directly skips MultiTypeAdapter, which is what the home feeds these binders through. So registration, view-type lookup and forwarding of detach events go untested.

I plan to put one static helper, checkOwnBanners, in Swiper11BinderTest. It takes an ItemViewBinder<Modules, ?>, registers it on a fresh MultiTypeAdapter for Modules.class, sets both items, and creates and binds holders through the adapter using getItemViewType for each position. It detaches via adapter.onViewDetachedFromWindow and keeps the same assertions. Swiper13BinderTest then just calls it with a new Swiper13Binder. I could have made a shared abstract base test class instead, but both test classes already stand alone with their own width test, so a package-visible static method is the smaller move. It still lets both binders share one definition of the behaviour.

The Swiper13 test then no longer needs shadowOf, Looper, ViewPager, ViewGroup or Duration, so those imports go. Context, LayoutInflater and FrameLayout stay because the remaining width test probably still uses them. The holders the adapter returns are plain RecyclerView.ViewHolder. That is fine, because the test only touches itemView. The pinned behaviour is unchanged: separate page counts per module, and a detach through the adapter stops only that banner's auto-turn after three seconds of looper time.